Every CTD command class hard-codes its own numeric order (102 for the alarm-record query, 64 for the MAC address, and so on) and repeats the literal "Define_Data" map key. Nothing in one place lists which codes are used, so a clash or a typo is easy to miss. The order codes and the data key should each live in one shared place that every command reads from, with the wire format left unchanged.

Each command builds its send map by putting the formatted frame under the string "Define_Data" and returns a bare integer from getOrder. For CmdQueryAlarmRecord that is 102, producing frames like "pwd#102*page#". The same pattern appears in CmdMacAddress, CmdRelay, CmdSetPassword, CmdZoneVersion and others. I'll put named order codes in CtdCode and the key in CtdProtocol.DataKey, then have each command refer to those. An enum could also give the codes names, but getOrder returns int and the frame formats it with %d, so plain int constants change the fewest call sites. parseData in this class also calls ChooseServer.server.ordinal() and discards the result. It has no effect, so I'm dropping it along with its import.

The names move but the values must not. DataKey has to equal "Define_Data", because whatever reads sendMap probably still looks up that key, and I still need to check who does. Each CtdCode entry must match the old literal exactly. A test should check that every command's getOrder returns the same number as before, and that a sample frame such as "1234#102*3#" is unchanged.